The subscription screen's tests check that nothing is paid by default. They do not cover its two main exits. A user with no subscription must tick the consent box before the trial button works. The button should then open the checkout page for the plan they picked, such as yearly. A paying subscriber's "manage subscription" should open their billing portal. Without tests, either flow could break unnoticed. Also, waiting for a started activity is unreliable when the billing request finishes on the main thread.

The test class already has a `started(action)` helper. Inside `compose.waitUntil` with a 30-second limit, it drains `shadowOf(app).nextStartedActivity` until an intent with the given action appears. The billing call probably resumes on the main looper, and under Robolectric nothing advances that looper unless something asks it to. The compose wait loop only performs semantics reads, so the continuation that would fire the intent may never run, and the wait times out. Idling `Looper.getMainLooper()` on each poll lets pending main-thread work run before each check. I prefer this over adding idling calls in every test, because every caller of `started` then benefits.

With that in place, I add two tests. The first uses a fresh `ready()` user. It waits for the "no subscription" text and asserts the trial button starts disabled. It picks the yearly period, then scrolls to and ticks the only toggleable node. It asserts the button is enabled and clicks it. The started VIEW intent's URL should begin with the backend's `/billing/checkout/` path and end with `?plan=yearly`. This checks that the chosen plan is carried through, not only that some page opens. It also asserts `subscriptionOf(user)` is still null, because opening checkout alone must not record a subscription.

The second test marks a signed-in user as paid through the backend before `ready(user)`. It opens the subscription screen and clicks "manage subscription". It asserts the VIEW intent's URL equals the backend's `/billing/portal/` path followed by that user.